On the client, a gym badge plaque's hitbox is wrong. The client spawns the plaque at its position first and only afterwards receives its facing, so the box never matches that facing. Players then target or collide with the wrong space. The client-side box should agree with the server's box once the facing syncs.

Right now GymBadgePlaqueEntity rebuilds its bounding box through method_5857(method_33332()) in the paths I can see, and method_33332 makes the box reach TOTAL_DEPTH out from the wall in the facing direction. On a client the plaque is spawned at its position before the facing tracked data arrives. When FACING later changes through the data tracker, nothing recomputes the box, so it keeps whatever facing was there at spawn. I'll override method_5674, the tracked-data change hook. It calls super and then rebuilds the box when the changed key is FACING. This is better than patching the spawn packet handling, because it covers every later facing sync too, not just the first.

The test should mirror the client order. Create a plaque in a client-flagged class_1937 and set its position to 5.0, 64.25, 10.0. Then copy the server plaque's tracked entries with method_46357 into the new plaque's tracker through method_12779. Finally assert the box's minZ and maxZ: 9.6875 and 10.0, the values from the server plaque placed in the existing test. If the box were left at the spawn-time facing, this assertion would catch it.